The splash screen code has small readability problems. A call inside the delayed Runnable uses an odd qualified form with a stray space. The slide-up animator has a misspelled name and is created twice, and the first instance is thrown away. Clean these up without changing behaviour.

In SplashActivity, the delayed Runnable posted through handler.postDelayed calls "SplashActivity.this. startNewActivity()". The qualifier and the space after the dot are noise. Inside an anonymous Runnable, an unqualified startNewActivity() still resolves to the enclosing activity's method, as long as Runnable declares no member with that name, and it doesn't. The fade-in helper builds an empty ObjectAnimator and then overwrites it at once with ObjectAnimator.ofFloat for translationY. So the first allocation is dead work, and "translatAnimator" is a typo. I'll declare translationAnimator straight from ofFloat and pass it to playTogether next to alphaAnimator.

Behaviour must not change. The view is still made visible first, and it still slides from 100f to 0f while alpha goes from 0f to 1f. The listener is still attached only when it is non-null. No new test is needed. A smoke check that the splash still animates and moves on after the 100 ms delay is enough. The same "Class.this" cleanup fits SoundTestApplication.onCreate, where plain this works.